CacheEntry's equality check, like those of many sibling model classes, still goes through the project-local Checks helper instead of Kotlin's standard runtime intrinsics. The codebase is standardizing on kotlin.jvm.internal.Intrinsics. Equality should behave as it does today: null-tolerant comparison over result, lastFetched and isOutOfWindow.

Today CacheEntry.equals compares the nullable result field with Checks.areEqual and compares lastFetched and isOutOfWindow directly. The other model classes (Permission, VeilParams, RadiusTokens, Allergen and so on) are moving to Intrinsics.areEqual at the same time, so leaving CacheEntry on Checks would keep an inconsistent dependency on the local helper, one that probably goes away later. I am not adding my own null-safe comparison or calling Objects.equals. Using the Kotlin runtime call matches every sibling and keeps the same semantics: both null is equal, and one null is unequal.

The only edits are the import of kotlin.jvm.internal.Intrinsics and the one call site. The field comparisons and the early-return structure stay as they are. I still need to check whether anything else in the project calls Checks before removing that class. A test should pin down equals when result is null on both sides, null on one side, and equal non-null values. It should also confirm that a difference in lastFetched or isOutOfWindow still makes the entries unequal, and that hashCode stays consistent.